The SMS sending task keeps its PurchaseController in a field and constructor parameter called `midlet`. The object is not a MIDlet, so the name misleads anyone reading the purchase flow. The name should say what the object actually is. Behaviour must not change.

SmsSendTask gets a PurchaseController in its constructor and stores it in a field named `midlet`. execute() passes that reference to the static accessors PurchaseController.getSession and PurchaseController.getOrder. From those it gets the operator and the SMS text, then sends the message to the operator's address. The name `midlet` comes from the usual MIDlet pattern, but the type is a controller for the purchase flow. Readers may expect MIDlet lifecycle methods that are not there. I will rename the field and the constructor parameter to `flow`. The same cleanup applies in StateStore, where the parameter becomes `controller`, and in PurchaseTask, where `product` becomes `price`.

This is a local rename only. The constructor signature keeps the same type and arity, so callers still compile without edits. The field is private, so nothing outside the class can refer to it by name. No test needs to change. A quick check that an SMS send still builds the same text and targets the same operator address is enough to confirm nothing moved.